When a user leaves the organization that is currently active, the app switches the current organization to the first entry in the org list. That entry can still be the org just left, so the user stays "in" it. Instead, the app should switch to another org the user still belongs to, or mark that no org is joined when none remain.

Today, after unsetting the org's initial data, the handler takes OrgPool's org list and, if it is valid, calls setCurrentOrgID with the id of the first entry. The existing comment already warns that removeOrganization runs only after this, so the list may still hold leftOrgId. When the left org comes first, the current org is set right back to it. The else branch, which marks "no org joined" with -1, only runs when the list is empty. So a user whose sole org was the one left also never reaches it.

I'd rather not reorder things so removeOrganization runs first. That could affect other code that reads the pool, and it probably needs a look. Instead I'll scan the list for the first org whose id differs from leftOrgId. I use that id if one is found. Otherwise I fall through to the existing -1 branch, which now covers both an empty list and a list holding only the left org.

A test should pin three cases. If the left org is first, the next org becomes current. If the left org is the only entry, the current id becomes -1. If the left org appears later in the list, the first org is still chosen.